Requesting debug details from an execute-objects job element throws a NullPointerException when no connection is configured. Instead, the debug details should still be produced, listing the config containers. This matters because debug output is exactly what people inspect when a job is misconfigured.

Right now getDebugDetails writes a "connection:" header and then reads isUseCurrentServer, getDatabaseName and getUserName straight off the connection field. An existing comment even says it assumes a connection is set. When connection is null, the method fails before it reaches the config containers line, so the caller gets an exception instead of diagnostics. I want the debug output to cope with a missing connection, since that is a likely state when someone is troubleshooting.

The smallest fix is to wrap the three connection lines in a null check. The "connection:" header stays unconditional, so an empty section plainly shows that there is no connection. The config containers line stays as it is. I am not changing the "databse" typo in the label, because other code or expectations may match that text. A test should build the element with a null connection and assert that no exception is thrown and that the config containers appear. A second test with a connection set should assert that its three details still appear.